If the bill page screen is closed or rotated while a page is still loading, the "Loading..." dialog's window leaks. The dialog is also held in a static field that outlives the activity. Each screen instance should own its own dialog, and that dialog should be gone whenever the screen is destroyed.

Right now billWebview keeps its ProgressDialog in a public static field. It is created with ProgressDialog.show in onCreate, is cancelable, and is cancelled on the back path before the activity finishes. Nothing closes it when the activity is destroyed any other way. The clearest case is rotation mid-load, where the dialog is still showing as its window goes away, so the window leaks. Because the field is static, it also keeps a reference to a dead activity's dialog until the next instance overwrites it.

I'll make the field an instance field and add onDestroy, which dismisses the dialog before calling super. Calling dismiss on a dialog that is already dismissed or cancelled should be harmless, so the back path doesn't need a guard. The test reads billWebview.progressDialog statically, so it has to switch to activity.progressDialog. The tests should pin down that the dialog belongs to the instance and stops showing after back or destroy.